The recompose and content lambda classes, such as the add-money page updater, implement an unclear interface `mw0` and return an unclear `go3.a` sentinel. Their contract is hard to read and hard to pass to Kotlin callers that expect ordinary two-argument functions returning Unit. They should use the standard Kotlin types instead.

PaymentSettingsSectionUpdater stores the last arguments of WalletUi.PaymentSettingsSection and, in invoke(composer, ignored), reruns it with the composer cast to Composer2 and `c12.y(changed | 1)`. It then returns `go3.a`. The class declares `mw0` as its interface, and its invoke has the shape of a two-argument function. `go3.a` is probably the Unit value. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE. This spells out the contract without changing behaviour. The call into WalletUi and the flag handling stay exactly as they are.

The other lambda classes, like AmountRowUpdater, DialogCloseButton and ChipRestart, get the same treatment so they all share one type. Anything that stores or calls these objects as `mw0` still needs a look and has to accept Function2 instead. I'd keep `mw0` and `go3` until nothing else refers to them. A test should check that invoke returns Unit.INSTANCE and still calls PaymentSettingsSection with the stored arguments.